The tests press buttons by calling performClick on views directly. That skips the checks a real tap goes through, such as whether the view is shown, enabled and attached. As a result, a test can pass in a state where a borrower could not tap at all. Taps in these tests should act like a borrower's tap.

In this test, the retry button of the error dialog is pressed by finding it and calling performClick. That runs the listener no matter what state the view is in. Other suites in the project do the same across dashboards, dialogs and popup lists, so a hidden or disabled control would still "work" in a test. I want one shared way to tap, routed through AppDriver, which already holds the waiting helpers. The tap should first check that the view is really tappable, so each call site doesn't repeat those checks.

The line in this file only changes how the tap happens, and the assertions stay the same: after the 580 answer with a message, that message is shown. After the retry and a bare 580, the generic text appears and fails stays empty. Other suites need the same swap, and list item clicks need a matching helper. Stricter taps may expose timing gaps, such as rows redrawn after a call. Those tests probably need to wait for calls to end before tapping.